Exporting query results to a text file fails when given a bare file name with no directory part: it should write into the working directory instead. The export also reports success even when writing fails, for example on a full disk. It should return false so callers can detect lost data.

Right now QueryToFile calls file.getParentFile().exists() before opening the stream. For a bare name like "out.txt", getParentFile() returns null, so that line throws a NullPointerException before anything is written. If I resolve through getAbsoluteFile() first, the parent is always the working directory, which exists, so mkdirs is skipped and the file lands there. Paths that already have a directory part behave the same as before.

The second problem is that the method ends with return true. PrintWriter swallows IOExceptions from its write calls, so a write to a full device still counts as a success. I'd rather not switch to a raw Writer and rethrow. Returning !printWriter.checkError() is simpler: checkError flushes the buffered chain, so the pending writes reach the stream, and then it reports whether any write or that flush failed. I'll update the auto-flush comment to say this. FileWriterUtil.close needs the same check, throwing an IOException. Tests should cover a bare file name, checking that the file appears in the working directory with the expected content, and a write to /dev/full, which should throw.